The slider listeners in the color correction screen, and the separate perspective listener classes beside it, extend a BubbleSeekBar base type named `d` and override a callback named `a(int, float, boolean)`. Those names say nothing about what they do. Readers cannot tell that this is the progress-changed hook without opening the library. I want every one of these call sites to use the descriptive names, `BubbleSeekBar.OnProgressChangedListenerAdapter` and `onProgressChanged`. The slider behaviour must not change at all. The goal is code that is easier to read and review, and easier to maintain alongside the seek bar library.

Today every slider in the activity gets an anonymous subclass of `BubbleSeekBar.d` with an override of `a(int progress, float progressF, boolean fromUser)`. That covers the primary and second bars, and the horizontal, vertical and drag skew bars. Each override checks `fromUser` and writes into `currentEdit`. The primary and second bars write the live record that Done replays. The skew bars write `valueA`, `valueB` and `valueC` and push them to `perspectiveView`; the drag value is scaled by 0.005. There is also a reset path. It calls `applyConfig()` and `buildSectionTexts()` on a target bar, then invokes `onProgressChangedListener.a(...)` directly with `fromUser` false, and follows that with bare `getProgress()` and `getProgressFloat()` calls.

The problem is readability, not behaviour. `d` and `a` are unclear names. The seek bar library in this build exposes the same adapter and method under descriptive names, `OnProgressChangedListenerAdapter` and `onProgressChanged`. The other files changing with this one already make that move for `PerspectiveScaleListener`, `PerspectiveVerticalListener` and `PerspectiveHorizontalListener`. So the short names have to go everywhere at once. If a single override still says `a` under `@Override`, compilation fails. Worse, if someone dropped the annotation, the method would silently stop being called.

I considered adding a local interface or a thin wrapper that forwards to the short names. That keeps two vocabularies alive and buys nothing, because the library already provides the adapter. A straight rename is the minimal change: same parameter lists, same `final` modifiers, same bodies. The direct invocation in the reset path must be renamed too. It calls the listener field through the interface type, so it has to use `onProgressChanged`. I leave the trailing getter calls alone, since their effect is not my concern here.

For edge cases, the `fromUser` guard matters. The reset path passes false, so programmatic resets must keep leaving the record and the filter untouched. The rename does not affect that, because the bodies stay identical. The perspective listener classes keep their existing handling of `i` and `f`: the scale listener multiplies `f` by 0.005 and stores it as `tertiaryValue`, while the vertical and horizontal listeners store the integer `i`. I still need to search the rest of the project for any remaining `BubbleSeekBar.d` subclasses or `.a(` calls on the listener field. I also need to confirm that the adapter's other callbacks keep their defaults.

A test should pin down three things. First, a user-driven progress change on each bar updates the matching `currentEdit` field: the drag bar stores progress × 0.005 and the skew bars store raw progress. Second, a programmatic reset through the direct call passes `fromUser` false and leaves those fields unchanged. Third, the perspective listener classes still write `primaryValue`, `secondaryValue` and a scaled `tertiaryValue`.